The teacher app's screens, UnivClassDetailActivity among them, load their lists through project wrapper types in the com.zaldaza.cloudclass package. These cover a disposable, a loading consumer, an item adapter and an item list. In CommunityFragment one of them even shows up under the unclear name aln. The wrappers hide which RxJava and multitype APIs are really in use, and they make the code hard to read and maintain. Screens should use the standard RxJava Disposable and Consumer types and the multitype adapter and list directly. List loading, the refresh spinner and binder registration should behave as they do now.

Right now UnivClassDetailActivity keeps an ItemList and an ItemAdapter. It registers ChapterNameViewBinder for ChapterVo on that adapter. In loadDatas it subscribes to TeacherApi's getChapterTree with a doOnSubscribe LoadingConsumer, and that consumer casts its argument to the project's own Disposable before calling showRefreshing. As far as this file's use goes, these types look like thin look-alikes of io.reactivex's Disposable and Consumer and of multitype's MultiTypeAdapter and Items. CommunityFragment has the same pattern, and so do RecentScheduleActivity, TopThemeActivity, ClassDetailActivity, UnivTeachFragment and the ShareClassList and LiveList presenters.

I could keep the wrappers and only tidy their names. But that still leaves a second layer between the code and libraries that are plainly the real dependencies. So I switch the imports and types to the library classes. The code keeps its shape: the adapter is still built from items, binders are still registered with register(Class, binder), and doOnSubscribe still gets an anonymous consumer whose accept(Object) casts to Disposable. I leave the raw Consumer as it is, and the presenters that already use a generic form move to Consumer<Disposable>. Each file's SnackbarHelper, CommonUtils and LoadingObserver imports stay untouched.

What still needs a look is whether the wrapper classes are used anywhere else, since other files change with this one. I also need to confirm that showRefreshing's parameter in this activity accepts io.reactivex's Disposable, and that the multitype version on the classpath offers MultiTypeAdapter(Items). A test should pin down that the chapter tree still loads into the list with chapters bound by ChapterNameViewBinder. It should also check that the refresh indicator still starts on subscribe.